The view and analytics helpers used across the app sit in a class called `f` in the `com.google.gson.internal` package. Its members have opaque names: `I`, `g0`, `O`, the shared instance `j`, and `v`. Call sites like `f.I(flPreview)` or `f.j.v("theme_apply_page", "show", ...)` cannot be read without opening the helper. The package also makes app code look like library code. I want the helper in a project-owned package with descriptive names, and every caller updated, so the code reads plainly. Behaviour must not change.

Right now the helper `f` does four things. `I` sets a view to `View.GONE`, and `g0` sets it to `View.VISIBLE`. `O` reports whether a floating popup is showing. The static instance `j` exposes `v`, which forwards page, action and params to `AnalyticsTracker.trackEvent`. In this activity it is used in two places. The first logs the tryout page event: "check_out_activity_layout" when `tryoutType` is 15, otherwise "theme_apply_page"/"show". The second is `showActivateButton`, which hides `flPreview` and `tvActivate` and then posts `showPreviewRunnable` after 200 ms. The doc comment on `showActivateButton` also names `f.I`.

I plan to move the class into a `utils` package as `AppUtils`, next to `KeyboardActivation`. The new names say what each member does: `hide`, `show`, `isFloating`, the instance `tracker`, and `logEvent`. I considered keeping `f` and adding readable wrappers beside it. I'm not doing that, because it leaves two names for the same operation and keeps the misleading package. A plain rename keeps every body as it is, so visibility changes and event strings stay identical. I'm keeping the private constructor and the shared instance rather than making `logEvent` static. That keeps this a pure rename and avoids reshaping callers.

Every importer has to change in the same step or the build breaks. That includes the Java activities, `ResultCallback`, the runnable class `b`, the Kotlin `DiyThemeSaveActivity`, and doc comments that mention `f.I` or `f.g0`. I still need to search the project for any remaining fully qualified `com.google.gson.internal.f` references and for callers of `O`. I should also check that no keep rules or reflection refer to the old name. A test should confirm that `hide` and `show` set GONE and VISIBLE. It should also confirm that `logEvent` passes page and action through unchanged, for example "theme_apply_page"/"show".